The audio test class has grown repetitive and hard to read. Every screen test repeats the same three lines to open a fragment in the main activity. Helpers are wordier than they need to be, and some assertions restate what others already check. The notification helper can only read the title, so other test classes keep their own copies to read the body text. The aim is a shorter, clearer test class that covers the same behaviour: album and all-audio lists, player and service, headset keys, and ringtone preview. It should also expose one shared notification reader for other test classes to use.

Right now each list test builds a MainActivity, calls showFragment with a fragment and the "Audio" tag, and idles the main looper for 50 ms. The ringtone test does the same with a "Ringtones" tag. I want one package-private helper, show(fragment), that does this and returns the activity. The ringtone test then no longer keeps a MainActivity local, so its toast checks have to read strings through app.getString instead of main.getString. The tag becomes "Audio" for the ringtone screen too. I assume the tag only names the fragment transaction and nothing asserts on it, but that still needs a look.

The notice() helper reads only EXTRA_TITLE from notification 1 through fully qualified android.app names. DownloadTaskTest has its own notice() that reads EXTRA_TEXT, and its body is going away on that side. So I make AudioTest.notice take the extra key, keep returning null when no notification is posted, and make it public, since that test lives in another package. I import Notification and NotificationManager here. In the other direction, store and offline become package-private. I need to check that no test outside the audio package calls them; DownloadTaskTest imports AudioTest but seems to use only tasks and settle.

nextServiceAction currently returns null when no service was started. That lets callers write assertNull(nextServiceAction()), but it also hides a missing start behind a null comparison. I drop the null branch, so the helper always resolves the intent to AudioPlayerService. The two "nothing started" checks, offline row click and key-up, will ask shadowOf(app).getNextStartedService() directly. In the headset test I spell out the action strings as the prefix plus TOGGLE_PLAYBACK, PLAY and so on, instead of reusing the service constants. That pins the literal action names that external intents depend on, rather than comparing the constants with themselves.

For the helpers themselves, audios() builds each row with a leading comma and strips the first one, so the album choice (below 22 is album 1) is computed once per row. playing(count) parses a single array of count rows instead of one array per song, and registers media info for each item's audio path. icon() now takes a row and finds play_btn itself, because every caller outside the player test passes a row's play button. In the player test I read playButton's drawable through the shadow directly.

Some assertions add nothing and I remove them:
- the category count, since rows 0 and 1 are already checked;
- the "Stored song" first item, which the size check and row 1 content cover;
- the direct database count for the album;
- the isPlaying check right after playing(3), since the notification title already implies playback;
- the pause icon on the player;
- the second "Playing - Song 1" title;
- the seek bar progress, which the time labels already reflect;
- the extra toggle back to playing in the ringtone test.

In the all-audio test I move the "Song 3" merge check after row(list, 20). That way it runs once the list has scrolled and the second page has loaded, next to the size checks.

The tests should still cover:
- cached albums giving way to server albums, sorted;
- the album list showing the stored song first, then 20 fetched songs;
- a fetched name replacing a stored one;
- loading more up to 22 items;
- row clicks starting ACTION_PLAY and opening the player, and nothing starting while offline;
- the notification title following play, pause and next;
- headset key-down mapping to the exact action strings, with key-up ignored;
- ringtone preview switching between rows, with error and offline toasts.